Online play can't be turned on. The online option is hard-wired off, and the server addresses are fixed LAN IPs. I want a single setting that names the game server's host. When it is set, the main menu offers Online and connects to that host. When it is unset, online stays off.

Today CheckersOptions.s_enableOnline is a constant false, so nothing ever enables the online entry. Separately, ConnectionManager's address lookup returns two hard-coded LAN addresses for Checkers. Tests get around this by subclassing ConnectionManager to point at localhost and by starting the lobby activity directly, which bypasses the real menu path. I want one source of truth: the checkers.server system property, read through ConnectionManager.serverHost(). When it is set, the address list becomes just that host, and s_enableOnline is derived from whether it is non-null.

One caveat is that s_enableOnline is a static initializer, so the property must be set before CheckersOptions loads. The test sets it in a static block for that reason. A runtime change afterwards won't flip the menu, which is probably acceptable. The test should go through the main menu's options, select ONLINE, and start the resulting activity. It should use a plain ConnectionManager for the second player, proving that both the menu gating and the address come from the setting.